In the object colour matching game, the grape card is paired with pink, so a child matching the grape's colour is taught a wrong answer. The grape should take purple. A test should catch any regression in this pairing.

The activity fills objectCards with ColorItem pairs of drawable and colour. The purple_grape entry carries R.color.pink, which is plainly a data slip, since the drawable's own name says purple. Matching probably checks an option against the card's colour, so the game rewards the wrong choice for the grape. The fix is to change that one pair to R.color.purple. I don't want to touch how colours are looked up or compared. I still need to check that R.color.purple exists in the colour resources.

In the existing test that opens level 2, 7 of ObjectColorMatchingActivity, I'll add a check before the long AppRun.pass. It loops over game.objectCards and asserts that any card whose first is purple_grape has purple as its second. Checking right after open pins the data itself, not some timing-dependent state. The rest of the test, which waits through the animations and then works the options, stays as it is.